When an admin edits an event whose start time is stored in UTC and confirms the date and time pickers without touching them, the saved start time can move. An event at 23:30 UTC shows as 00:30 the next day in Prague. Confirming the pickers unchanged should keep the same instant.

The admin date-time picker in AdminForms takes its initial date from the leading yyyy-MM-dd of the stored value. It takes hour and minute straight from OffsetDateTime, in whatever offset the server sent. For a UTC value like 2030-01-10T23:30:00Z, the picker opens on 10 January at 23:30. The record view shows 11. 1. 2030 · 00:30 in Prague time. So confirming both dialogs as they are probably saves a different instant. The fix is to convert the parsed value with atZoneSameInstant into Europe/Prague, for both the date and the time. A date-only value still falls back to its leading ten characters because the OffsetDateTime parse throws and is ignored, and an unparsable one still falls back to today because the leading-date parse throws first.

To reproduce this in a test, I need to put a UTC start on an event through the API. The test Server helper only sends POST. I'll add an overload to post that takes a method and sends it as X-HTTP-Method-Override, so the test can PATCH event 2. The existing three-argument post delegates to it with null. The test should then check that the record shows 00:30 on 11 January both before and after confirming the pickers unchanged and saving.